The department picker screen has no way to type a search term. It shows a list of departments in a fragment, but the toolbar offers no search field, so a user cannot narrow or find a department by name. We want a search field in the toolbar of this screen whose text drives the department list's search. Users picking from a large hub need this to find a department quickly.

Today SearchDepartmentListActivity only hosts a DepartmentSearchFragment in the fragment container, created with the action, selection, label and max arguments. It never creates an options menu, so the toolbar has no search entry. The fragment apparently already exposes onSearchTextChanged, which probably handles the rule of searching the hub's departments from two characters on, but nothing calls it from this screen. I'll override onCreateOptionsMenu and inflate the shared menu_search resource from MenuRes. That resource also carries an action_filter item, which has no meaning here, so I hide it. From action_search I take the AppCompat SearchView and give it an OnQueryTextListener.

On each text change I look up the fragment by framelayout_fragment_container at that moment rather than keeping a field. That way a fragment recreated after a configuration change is still reached. An instanceof check keeps a missing or different fragment from causing a crash. Submit returns false so the default behaviour stays; change returns true. I leave the two-character threshold to the fragment so the rule sits in one place. The cast requires the menu XML to use the androidx SearchView; that still needs a look. A test should pin down that typing in the field reaches onSearchTextChanged with the exact text, and that the filter item is hidden.